A homing enemy that ends up exactly on the player's position jumps to the top-left corner of the screen instead of staying put. When it is already on the player, it should simply stay where it is and keep behaving normally.

In the chase step, chaseSpeed is set to the distance between the enemy and the player divided by 24. The enemy then moves by the offset to the player divided by chaseSpeed on each axis. When the enemy sits exactly on the player, both the offset and chaseSpeed are zero. The float division 0/0 gives NaN, and casting NaN to int yields 0. So x and y both become 0 and the enemy teleports to the origin.

The smallest fix is to skip the position update when chaseSpeed is not greater than zero. Being on the player already means there is nothing to move. I prefer this over clamping chaseSpeed to some minimum, because a clamp would change how the chase behaves at small distances. waiting is still cleared before the guard. A test should put the enemy on the player's coordinates, run the chase step, and assert that x and y are unchanged.